Starting business-card recognition through startBcr hands the native engine the font directory and the config file in swapped positions. The engine then gets the wrong option string and data path, so BCR setup misbehaves. Each value should reach the slot it is meant for.

Right now startBcr takes cfgFile and fontDir, encodes each through TextCodec.encodeOcrPath, and calls nativeOcr.startBCR with fontDir first and cfgFile second. The comment above the call says the native side wants them in that reversed order. In fact the native call takes the config file as its option string and the font directory as its data path. The comment is wrong, so the call follows it and swaps the two. The fix is to pass cfgFile then fontDir and rewrite the comment to say what each argument means. I could swap the method's own parameters instead. But its callers already pass cfgFile first, so changing the call site keeps the public signature steady.

Everything else stays as it is. Only a return value of 1 counts as success, and only then is bcrHandles[0] copied into bcrHandle. dicttype is still passed through unchanged. A test should record the arguments the native call receives and check that the config path lands in the option slot and the font directory in the data-path slot. It should also check that any result other than 1 leaves success false and bcrHandle untouched.